The clear-log controls in the export format section use their own string keys for the button, the confirm dialog's title and body, and the confirm and cancel buttons. The reports export section shows the same action under different keys. The same action should read the same wherever it appears, so each phrase needs to be translated only once.

ExportFormatSection has an outlined button that sets confirmClear, plus an AlertDialog whose confirm button resets the flag and calls vm.clearLogs(). Its text comes from keys like "ui.clear.log", "ui.clear", "ui.cancel", "dialog.clear.log.title" and "dialog.clear.log.text". ReportsExportSection shows the same action with its own keys. The wording drifts because there are several sets of keys for one meaning. I am pointing both places at one shared set: "ui.reset.clear.log" for the trigger, "ui.clear.log.2" for confirm, "common.cancel" for dismiss, "ui.clear.log" for the title and "ui.deletes.log.files.phone" for the body. The behaviour of the dialog stays as it is.

One catch is that "ui.clear.log" changes meaning, from the button label to the dialog title, so its translated text has to suit a title. Every new key must exist in each language table, and old keys that are no longer used should probably be removed there. A test should check that every key LanguageText is asked for resolves in every locale.